The tests that check a list after a refresh, but before page 1 returns, each simulate that moment in their own way: one relayout helper, one scroll-only helper, one relayout-and-scroll helper, plus a copied reflection lookup. EventsTest borrows MemberJobsTest's helper. Every list should get the same realistic relayout-and-scroll in between, from one shared place.

In EventsTest the pull-down-to-refresh check calls MemberJobsTest.layOut, which only re-lays the ListView one pixel taller in place and never scrolls it. The order tests use OrderTestBase.drag, which scrolls by 50 ten times with no relayout. FindTabTest has layOutAndScroll, which moves the list down a pixel without measuring it again and then scrolls one full height. That last one comes closest to what a parent and a finger do while a request is in flight, so I'm making it the standard. Because they differ, some lists are probably tested against a weaker disturbance than others, so a stale adapter count could pass in one suite and be caught in another.

I'm moving layOutAndScroll and the reflective refresh lookup into ShopTestBase as protected statics. Then I'm deleting MemberJobsTest.layOut, OrderTestBase.drag, the duplicated reflection in startPull, and the static imports of layOutAndScroll from FindTabTest. EventsTest extends ShopTestBase, so it can call layOutAndScroll on getRefreshableView() directly and no longer imports MemberJobsTest. The assertion that 10 rows remain after settle() stays as it is.